The button-positioning code is hard to read because its names do not match what they mean. The public helpers that find an anchor's centre take a parameter called an "id", but the value is really a position in the table of target views, not a view id. The private helper that centres an anchor has a horizontal-sounding name, yet it centres along both axes. A separate width-scaling helper shares a name with the X-position helper. I want names that say what each thing does, with no change in behaviour, so future layout fixes are less error-prone.

Today getButtonY and getButtonX each take an int called targetId. They use it to index into targetIds, look that view up from the activity's decor view, and return the view's centre shifted by 100 px. The same int also picks the special cases: index 0 divides the half height by 1.3, index 6 divides it by 4.4, and index 6 divides the half width by 4.5. The doc comments already say "index", so the word "id" in the signature is plainly wrong. A reader could easily pass R.id values straight in, and that would fail on the array index.

The private helper centerX returns buttonPos + halfSize - anchorWH / 2. The vertical resolver code calls it to set yPos for resolvers 1, 2, 3, 6 and 7 and for the fallback branch, and the horizontal code calls it for 0, 4, 5 and its own fallback. So it is an axis-neutral centring step with an X in its name, and the vertical call sites read like a bug even though they are right.

My plan is to rename the parameter to targetIndex in both public methods, and in their comments, and to rename centerX to center. Java passes arguments by position, so a parameter rename does not touch any caller. The helper is private, so all its call sites are the four in this file's two resolver methods. I considered splitting it into centerX and centerY wrappers to keep the axis in the name, but the arithmetic is identical. Two copies would just be two places to keep in step, so one neutral name is the better fit.

The same confusion exists in ViewPositioner. Its getButtonX has nothing to do with buttons. It scales a size by the display width over 720. Because the name clashes with ButtonPositioner.getButtonX, it is easy to call the wrong one. I will rename it to scaleToScreenWidth and update its callers. In MassageModeGallery those are initMargins and the spacing setup, and I should search the project for any others. While I am in these files, I will also tidy a few small things that slow down reading: sw/swlp become indicatorRow and indicatorRowParams, a stray extra pair of parentheses around a cast goes away, BlinkThread stops redundantly declaring Runnable, stateimage becomes stateImage without a dead initial value, and in CustomArcMenu a margin variable that is applied to left and bottom stops being called topMargin.

For edge cases, nothing should move. An out-of-range index still throws from the targetIds lookup, as before. The null-from-findViewById risk is also unchanged, and the special-case divisors for indexes 0 and 6 keep the same comparisons. The unknown-resolver fallbacks still centre. In ConnectionStateTask, dropping the initial 0 is fine because both branches assign stateImage before it is used.

A test should pin down that behaviour is unchanged. The comment's example gives center(100, 20, 60) = 90. For given view positions and sizes, getButtonX and getButtonY should return the same values for indexes 0, 6 and a plain index as they did before. scaleToScreenWidth should return size times width / 720, including for a negative size like -330, which the gallery spacing relies on. Above all, the project must still compile with every old reference updated.